The comments and Javadoc around the vector types describe the wrong thing. They say angle() gives the third component, name a subtract2 method, and mislabel angle, distanceSquared, length and lengthSquared. Readers relying on them will misuse the API, so the documentation should match the code.

In Vector3, dotProduct and the copy constructor Vector3(Vector2) both read the third component through getZ(). Yet the comments above them say angle() supplies it, and that on a Vector3 it returns z. That is simply not what the code calls. The interface Javadoc now says angle() is the direction in the x-y plane, as Math.atan2(y, x), so those comments are actively misleading. Rewording them to mention getZ() would only repeat the code, so I am deleting them outright. The comment in vectorTo contrasts it with subtract2, which subtracts in place. I will name subtract instead, but I still need to confirm that subtract really is the in-place method.

In Vector2 the Javadoc entries are mislabelled. angle is described as length, distanceSquared as the dot product, length as the squared length, and lengthSquared as the sum of absolute values. Each needs its correct description. This is a documentation-only fix with no change in behaviour. A test that pins down the documented meaning, angle() matching Math.atan2(y, x) and lengthSquared() equalling the sum of squares, would keep the docs honest.